When the image editor is recreated while a panel is open, for example after a rotation or after the process is restored, the panel comes back on screen but its Done button and the back key stop closing it. A restored "more" list also comes back empty and does nothing. Restored panels should close normally, and a stale "more" list should not be left showing.

In onCreate the activity sets instance and goes on to read screen sizes and look up views. It keeps its open panel in fields such as sourceFragment, photoFragment and textFragment. On recreation the FragmentManager restores whatever was in R.id.source_fragment, but those fields are still null. The Done and back handlers probably close the panel through these fields, so they miss the fragment that is actually on screen. So right after instance is set, I look up the fragment by container id and put it back in the field its type matches: ShapeFragment goes to sourceFragment, AdjustFragment to photoFragment, EffectFragment to textFragment.

Any other fragment in that container is the "more" list. Its items and listener are set from outside and are not saved, so it cannot be rebuilt and I remove it with a plain commit. I still need to check that the close paths really rely on these fields, and that remove-then-commit in onCreate does not clash with another transaction that runs later. A test should recreate the activity with each panel open and confirm Done and back close it, and confirm a restored "more" list is gone.